Request signing keeps any escape sequence it finds in every parameter value. A password like "save%41s" or a message like "/a%20b?q=1" therefore reaches the server changed. Only fixed constants that already carry escapes should be left as they are. Everything a user types must be encoded in full.

Right now RequestSigner passes every value through encodeValue, which keeps escapes already in the string so nothing is encoded twice. That exists for ClientLoginRequest's clientName, which holds "Android%20Agent". The same rule also runs over passwords, message text, nested values and repeated items. A literal "%41" in user input is left alone and arrives decoded as "A". I could teach encodeValue to tell real escapes from typed ones, but the text alone cannot show that. The real difference is where the value comes from. So I only keep escapes when the field is static final. Nested and repeated values, and any non-constant field, go through Util.encode in full.

The test should pin down both paths. clientName must still read clientName=Android%20Agent. A password of "save%41s" must become pwd=save%2541s. A TextMessageRequest carrying "/a%20b?q=1" must become message=%2Fa%2520b%3Fq%3D1, so "/", "?", "=" and "%" are all escaped.